The "my questions" screen's title bar is empty: the included title layout never gets its title text. The screen should show "我的" as its title, and the included layout should invalidate and rebind together with the parent, so the header always renders correctly.

Right now ActivityMyQuestionBindingImpl treats titleLayout as a plain child binding. The constructor never registers it as contained. invalidateAll only sets mDirtyFlags to 0x1L and requests a rebind. executeBindings just clears the flags and does nothing else. So the included title binding is never given a title name, and it never rebinds when the parent does. That is why the header stays blank.

The fix is to register titleLayout with setContainedBinding in the constructor, next to setRootTag. invalidateAll should also invalidate titleLayout. In executeBindings I copy mDirtyFlags inside the synchronized block before clearing it. When the 0x1L bit is set, I call setTitleName("我的") on titleLayout, and then I always call executeBindingsOn(titleLayout) so the child flushes its pending bindings. The title is a constant, so I only need to set it on the initial, invalidate-all pass. A test should inflate the activity and check that the title view shows "我的" after the first bind and again after invalidateAll.